The undo handler and the round-row adapter in the beach volleyball score update screen carry local variables that only alias things already in scope. mCurrentRound merely points at currentRound, toUndoCopy at toUndo, and attemptPlusNo at position. These aliases make the code read as though a copy is being edited when the shared round is in fact changed in place, which misleads anyone maintaining the undo logic. The wanted outcome is code that refers to the real objects directly, with undo, stroke counting, set labels and saving behaving exactly as they do now. Sibling score activities need the same tidy-up.

Right now the undo path, once toUndo is non-null, assigns currentRound to a local mCurrentRound and toUndo to a local toUndoCopy. It then works only through those names. It checks whether the "challengedBy" or the challenged-to points are above zero and subtracts toUndo's points. It decrements strokeCount, removes the entry from toUndoList if it is present, and adds the round back into rounds after removing any previousRound. Neither local is a copy. Both are plain reference assignments, so every setter call already changes currentRound itself. The name toUndoCopy in particular suggests a defensive clone that does not exist, and that is the confusing part.

I want to remove the two aliases and use currentRound and toUndo directly wherever they appear. That covers the type check, the getter and setter calls on the points, the contains and remove calls on toUndoList, and the final rounds.add. The code nearby already calls currentRound.setWinnerId(null) and currentRound.setToUndoList(toUndoList) directly, so the block then reads the same throughout. I considered making a real copy to match the old name, but that would change behaviour. The saved round and the in-memory round would drift apart, so I reject it. In the adapter's ROW case, attemptPlusNo equals position, so the "Set " label can append position directly.

Edge cases stay as they are. When the points are already zero, no subtraction or stroke decrement happens, but the undo entry is still removed and the winner id is cleared. Removing previousRound before adding currentRound also works the same way. Because every alias was just a reference, object identity is unchanged, so toUndoList.contains and remove match the same element.

The same pattern appears in the related activities: roundToWorkOn in one, local activity aliases of target in the view bindings, and shadowed tournamentId and card fields in others. Those get the same treatment. A test should pin down the results of an undo. After undoing a challengedBy point, currentRound's points drop by the entry's points and strokeCount drops by one. Undoing when the points are zero leaves both unchanged but still removes the entry. Row labels should still read "Set " followed by the row position.